When I pick a new time in the balance checkpoint editor, the time label it shows doesn't follow my clock format, locale or numeral settings. The label should be formatted with my formatting preferences, and it should match the minute that will actually be saved.

Inside the compareAndSet loop, the editor state is copied with toTime set to editorUiState.pendingMinuteOfDay. The label comes from RelativeDateFormatter.formatTime called with that minute. The other three arguments passed today are settings.loading, settings.pendingCheckpoint and settings.pendingSnapshot. Those read like loading and pending-edit state, not formatting preferences, so the label is probably built from the wrong values. The fix is to pass settings.clockFormat, settings.locale and settings.numerals instead.

I'm keeping the label computed in the same copy as toTime rather than deriving it later. The existing comment says both come from one snapshot so they always describe the same minute. The rest of the copy call, including the mask 32727039, stays as it is. I still need to confirm that CheckpointViewModel has these three fields, with types in the order formatTime expects. A test should check the label for a fixed minute under a 12-hour and a 24-hour clock, and under a locale or numeral setting that changes the digits.